TicketRepository, along with the network converters, interceptors and Dagger factories, declares its JSON serializer dependency with the opaque type `f8.i_2`. That name says nothing about what the object is, so the code is hard to read and hard to wire up. Every consumer should declare the dependency as the real Gson type, with no change in behaviour.

Right now TicketRepository keeps a public field `ticketIdGenerator` typed `f8.i_2`, and its constructor takes the same type. The converter classes treat `i_2` as the Gson instance. GsonConverterFactory, GsonRequestBodyConverter and GsonResponseBodyConverter store it as `gson`, and EnumTypeAdapterFactory receives it as its `gson` parameter. So `f8.i_2` is probably the Gson type under an unclear name. I will retype the field and the constructor parameter in TicketRepository to `com.google.gson.Gson` and add the import. I could add a wrapper or alias, but that would keep two names for one thing. Retyping is enough. I am leaving the field name `ticketIdGenerator` as it is, because renaming it would spread into every caller.

The same retyping has to go through every place that passes the instance along. That means the Dagger factories whose `Provider<f8.i_2>` must become `Provider<Gson>`, AbtTokenInterceptor, TokenRefreshInterceptor's construction, and the converter classes. Otherwise the Dagger graph will not line up. I still need to check that the module providing the instance now returns Gson and that nothing else still refers to `f8.i_2`, including the stale comments in NavigationServiceFactoryE4. A build of the full DI graph, plus one request/response round trip through the converter, would confirm that nothing changed.